Kotlin view models that extend BaseViewModel cannot read the application context as a plain `appContext` property. They also cannot pass nullable values into `getFormattedString` as format arguments. Both matter for the search result code being moved over, which wants to read the context idiomatically and fill string templates with fields that may be null.

BaseViewModel exposes the context only through `getAppContext()`, which hands back the Application's applicationContext. I want a Kotlin-style `appContext` property without breaking the Java callers of `getAppContext()`. The catch is that a property named `appContext` has a default getter that compiles to `getAppContext()`. That signature clashes on the JVM with the existing function. So I give the getter `@JvmName("appContextProperty")` and have it delegate to the function. Java keeps calling `getAppContext()`, and Kotlin reads `appContext`. Renaming or removing the function would be the other choice, but it would touch every existing caller.

`getFormattedString` currently takes `vararg args: Any`. Search result fields such as remainingQuantityDesc are `String?`, so callers would need `!!` or a fallback. Widening to `Any?` lets them pass nulls through to `getString`, and String.format renders a null as "null". Callers that care should still guard against that. Existing callers keep compiling. A test should check that both `appContext` and `getAppContext()` return the applicationContext, and that formatting with a null argument doesn't throw.